The runnable class that the after-sale scripts screen posts for its delayed and UI-thread work is named AfterSaleRunnable. That name misleads. The same class also carries the generic job of posting itself to the main handler after 200 ms and hiding the loading indicator, so it does more than after-sale work. Please give it a name that describes what it does and update every caller to match. Runtime behaviour must stay exactly the same, including each mode number passed today.

In AiAfterSaleScriptsActivity, every early exit in the request path constructs the runnable with a numeric mode and runs it on the UI thread. Mode 3 covers a needCount that ends at zero or below after being capped by Math.min at 5. Mode 4 covers an empty validityPeriod on platforms in PlatformConfig.originalPricePlatforms, mode 5 covers an empty policy, and hideLoading uses mode 6. Other callers use the same type. PostDelayedCallback posts it after 200L, with mode 1 for case 0 and mode 2 otherwise, and ButtonClickHandler submits mode 0 to the activity's executor. The class is really a mode-dispatched delayed or UI runnable, so I am renaming it to DelayedRunnable. I prefer that over splitting it into one class per mode, because splitting would touch the dispatch logic itself and could change behaviour.

Each call site keeps its mode integer and its call order. In particular, hideLoading() still runs before the mode 3, 4 and 5 runnables. The import in this activity changes, and so do the PostDelayedCallback javadoc and the ButtonClickHandler call. While I am in ButtonClickHandler I can also drop its unused local `int i` reads of static fields. That part probably needs a quick check that those reads have no side effects that matter. The class file itself and any remaining references elsewhere in the project need updating too. A test should pin down that each entry path still dispatches the same mode as before.